PersonRangeDTO cannot be turned into a DynamicObject for range filtering. Its toDynamicObject method builds an "hsas_person" object from a fresh, empty DynamicObjectType and then sets values such as empnumber, gender and the various organisation and job names. The type declares none of these properties, so setting them does not work, and filter conditions cannot be tested against a person. The conversion should produce an object that holds all of these fields with their proper value types.

Right now toDynamicObject creates `new DynamicObjectType("hsas_person")` and calls `person.set` for each field right away. A DynamicObjectType built that way knows no properties, so every set has nothing to bind to, and the object cannot carry empnumber, the personalinfo.* values, the empposinfo.* values and the rest. It probably fails or silently holds nothing. Loading the real "hsas_person" metadata through the entity metadata cache is one option. However, the dotted names such as "empposinfo.company.name" are flat keys here, not nested references, and I want this DTO to work without the metadata service. So I register each key myself as a DynamicSimpleProperty with the right class: String for the names and codes, Date for personalinfo.joincompanydate and empposinfo.entrydate, and Boolean for empposinfo.isprimary. A small static register helper that takes varargs keeps this short.

The names I register have to match the set calls exactly. A missed or misspelled key would break in the same way as before, so I check the two lists against each other, including odd field names like payrollregioName and depcytype. The dotted keys also have to line up with how the filter conditions refer to those fields. Other code that reads this object probably needs a look too. A test should build a full DTO, convert it, read back each property with its type, and check that a FilterCondition on a nested name like empposinfo.company.name matches.